When I search for a municipality such as 北京 in the city picker, the results show its districts tagged like "海淀 - 北京". That part is correct. The tag then sticks to the shared city entries, though. After I press back and browse 北京 normally, the district rows still read "海淀 - 北京" instead of "海淀". Choosing one saves the tagged name rather than the plain city name, so the wrong name is stored as my city. Searching must leave the browsable city list unchanged.

In SearchClickListener, both branches that handle a cityMap key tag cities by rewriting city.cityName to "name - s". The first branch copies the list into tmplist with addAll. That copies only references, so the rename lands on the same City objects that cityMap holds. The second branch renames the entries of list2 in place and then adds list2 itself. In both cases the mutation persists. Browsing the municipality later shows tagged names, and choosing a row probably saves the tagged name as the city preference. The loop also stops at the first name that already contains " - ". That check only made sense because earlier searches had tagged the shared objects. Once nothing is mutated, it should no longer trigger for these lists.

The fix is to tag copies. For each source entry I create a new City, copy over only cityName, append the tag, and add the copy to the result. In the first branch that is tmplist. In the second it is activity.currentList, which replaces the old addAll(list2). I considered restoring the names after display, but the list is shown and kept afterward, so copying is simpler. One caveat: only cityName is copied. If City carries other fields the search results need, such as a code, those fields still need a look. I'll also update the comments, which currently describe the shared-reference behaviour.

A test should open the picker, search 北京, and check that row 1 reads "海淀 - 北京". It should then press back, browse 北京, and check that the row reads "海淀". Finally, clicking that row should save "海淀" as the city key.